The "you may also like" carousel and its "customers also viewed" subclass no longer fit the way the base carousel view now declares its title and carousel type, so they fail to build against it. Both carousels need to keep showing their own titles and reporting type 101 and 102, and recommendation requests must still flag the Strands source correctly.

Today YouMayLikeCarousel overrides `title` and `carouselType` as open Kotlin properties with getters, returning the `you_may_also_like` string and 101. CustomerAlsoViewedCarousel overrides them again with `customer_also_viewed` and 102. The two request builders inside YouMayLikeCarousel compare `carouselType == 101` to decide `isStrandsRecommendation`. CarouselViewImpl now exposes title and carousel type as plain overridable methods rather than properties. Kotlin will not let a property override a method, and this is probably why the property overrides no longer line up.

I'll turn both overrides in each class into `getTitle()` and `getCarouselType()` methods, keeping the same values. The request builders then call `getCarouselType()`. Calling the method still dispatches dynamically, which matters: CustomerAlsoViewedCarousel returns 102, so its requests keep `isStrandsRecommendation` false, while the parent sends true. I keep the overrides open for the subclass; I drop the redundant `open` modifier next to `override`. Other CarouselViewImpl subclasses and any callers that read `title` or `carouselType` through the base type still need a look. A test should check that each carousel returns its own title and type, and that the request flag follows the runtime type.